The redstone ticker GUI screen casts `menu` to `RedstoneTickerGUIMenu` every time it sends a checkbox state update. The cast adds noise and hides the menu's real type. The screen should call `sendMenuStateUpdate` on `menu` directly, with the same behaviour. The other GUI screens should be tidied the same way so they stay consistent.

In `RedstoneTickerGUIScreen`, the `enableticker` checkbox calls `sendMenuStateUpdate(entity, 1, "enableticker", ...)` in two places: in its `onValueChange` callback, guarded by `menuStateUpdateActive`, and once after the build when `enabletickerSelected` is true. Both calls wrap `menu` in `((RedstoneTickerGUIMenu) menu)`. The class extends `AbstractContainerScreen<RedstoneTickerGUIMenu>`, so `menu` is probably already typed as that menu class. If so, the cast is redundant and the plain call resolves to the same method. I drop the cast and keep the arguments, the guard, and the initial-selected send exactly as they are.

The same pattern appears across the other screens: the generator, terminals, teleporters, bulb, data logger, and more. I remove it everywhere in one pass so no screen keeps the old form. There is no behaviour to test. The check that matters is that each screen still compiles, which confirms the generic parameter really exposes `sendMenuStateUpdate`. After that, a quick manual check that toggling the checkbox still sends its update is enough.